The player-movement and map-drawing code in the game canvas is hard to follow because several fields are named for something other than what they hold. The field called walkFrame stores which way the player faces, and walkDirection stores the animation step. The mapTiles grid is really the per-facing sprite frame table, tileSizeOld is the 7-pixel step, and a byte field called currentTile holds the dialogue speaker. Local copies also shadow the tile size. I want names that say what each value means, with gameplay exactly as it is now, so the walking and dialogue code can be changed safely.

The canvas tracks the player with two ints: walkFrame, set to 0–3 from the key pressed and used as the first index into the sprite-frame table, and walkDirection, advanced by nextWalkFrame and reset in keyReleased. Their comments already say the opposite of their names: walkFrame is commented as the facing and walkDirection as the animation frame. mapTiles is filled from the map data, but the drawing code only uses it as personFrames[mapTiles[facing][step]], so it is a frame-index table rather than tiles. tileSizeOld is 7, commented as pixels per step, and the movement code adds or subtracts it from offsets and screen positions. The byte field currentTile is commented as the current speaker and is assigned from stage.speakers. Inside the map-drawing method a local int currentTile shadows that field.

So the problem is naming, not logic. I will rename to facing, walkStep, personFrameIndex, stepSize and currentSpeaker. That matches the existing comments and the one-step-is-half-a-tile note. The semantics already sit in the comments, so I am only making the identifiers agree with them.

There is also shadowing. In the drawing method a local `direction` is just tileSize under another name, and tile positions are computed into locals XX/YZ and xx/yy. I will use tileSize directly and call the positions x and y in both the floor and object loops. The movement method declares a local tileSize of 14 that shadows the field, and its comment says the field holds the same 14. I will drop the local so the bounds checks read the field. That only preserves behaviour if the field really is 14 when movement runs, so I will confirm it is never reassigned.

One oddity stays as it is. keyReleased resets the step to dirNone, which is a movement-direction constant that happens to be 0. That is the value the step needs, so I will only rename the target to walkStep and leave the constant.

Other code has to follow. personFrameIndex is read from getMapData(), so the map-data class needs the matching field rename, and wherever it is populated needs a look. Every assignment pair that resets the player after a stage transition or new game (facing = 2, walkStep = 0) must be updated consistently. The test phone harness waits for a step by polling c.walkDirection != 0, so it must switch to walkStep. Anything else that touches these package-visible fields reflectively or by name should be searched for too.

A test should pin down that nothing observable moves. Pressing and releasing a direction key on the map should still make walkStep non-zero while the key is held and zero after release. UP, RIGHT, DOWN and LEFT should set facing to 0, 1, 2 and 3, and walkStep should cycle 0→1→2→3→0. Offsets and screen positions should change by 7 per step, with the same clamping as before. The speaker name shown in the dialogue box should be unchanged for a known stage, and a rendering of the map should match pixel for pixel.